On the assembly leaderboard screen, the "this week" and "all time" boards do not keep their own player lists. Each player's row belongs to whichever board fetched last, so one board's fetch can empty or overwrite the other's. Each board should always show its own players, whatever order the fetches finish in and however often the user switches between the tabs.

The current test works around the problem instead of checking it. It visits the boards sorted by their RadioButton's isChecked, so the unchecked board comes first. Before each click it idles until the board view model's viewModelScope Job has no children, so both startup fetches are done. Its own comment admits that a player's row is kept only for the board fetched last. The root cause is probably in the view model or repository, where rows from both boards share one keyed store and the later fetch replaces the earlier one. That store has to be keyed by board, or each board has to hold its own list. That code still needs a look. Adding more waits in the test would only hide the same race from users.

Once the boards no longer overwrite each other, the test can drop the wait on the view model's jobs and the viewModelScope import. It should visit "this week" as the screen opens, then "all time", then "this week" again. The return visit is the real check, because it shows that fetching "all time" left "this week" intact. A click only happens when the tab is not already checked, since the first visit lands on the tab that is selected by default. On each visit the test should still require three listed players, three child views, and that only that board is shown.